When more than one call timer listener is registered, each timer tick advances the call's seconds once per listener. That makes listeners see different values and the call duration runs too fast. Every listener should hear the same second on each tick, and the call should gain exactly one second per tick.

In SipManager, the TimerTask scheduled every 1000 ms loops over mCallTimerList. Inside that loop it calls onTimer with sipCall.getSeconds() and then increments the seconds. With two listeners, the first hears 0 and the second hears 1, and the count jumps by two per tick. The task also reads sipCall several times, so a hangup on another thread can null it partway through the loop. I'll read sipCall once into a local, notify every listener with the same value, and increment once after the loop. Dropping the per-listener increment, rather than dividing it somehow, keeps the tick the unit of time no matter how many listeners are registered.

The test should register a second listener with addCallTimerListener before dialing. It then waits until both the existing ticks list and the new list have at least two entries, removes the second listener, and asserts both start with 0, 1. That pins down identical values across listeners and one second per tick. After that the existing hangup and call-state assertions still run unchanged. A CopyOnWriteArrayList holds the second listener's values because the timer thread writes to it.